The ad entity model is being reworked so that its fields have descriptive, consistent names: the tracking value carried with each ad is now exposed as a request id, and the app's package size as a byte count. The download manager still reads the old field names for the tracking value and the package size, so it no longer lines up with the model. The download events (start, pause, resume, failure, completion and the like) must keep reporting the same tracking value, track id, package name and file size.

The download manager has several listener branches that build a params map from DownloadTrackHelper.baseParams(adInfo), fetch the ObservabilityManager instance, and then pull out three identifiers: the tracking value from adInfo.trackBackData.value, adInfo.trackId, and the package name through DownloadTrackHelper. The completion branch also reads appInfo.fileSize, falling back to 0L when appInfo is null, before releasing the task. All of these are plain field reads on entity objects whose fields are being renamed.

The cause is the model rework itself. AdInfo is now an entity built around the protobuf AdObject, and its nested types use new names. Elsewhere the splash view moves from trackBackData.data to trackBackData.requestId, and the banner text moves from fileSize and fileSizeText to apkSizeBytes and apkSizeText. This class read the tracking value under yet another name, value, so the same concept had two spellings across callers. Bringing it to requestId makes every event site read the one field, and the old names probably no longer exist on TrackBackData and AppInfo.

I am keeping the change to a rename at each read site, not adding accessors or a helper that extracts the trio of trackBackData, trackId and packageName. The repeated block is a tempting refactor, but folding it now would mix a behavioural cleanup into a model migration and make any difference in reported values harder to spot. The surrounding logic stays exactly as it is: the observability.enabled checks keep their current sense in each branch, the progress_when_paused and resume_reason params are untouched, and the completion path still reads the file size before release and keeps the 0L fallback for a missing appInfo.

On edge cases, these sites dereference adInfo.trackBackData without a null check, while the splash view guards it. I am not changing that here. Whether trackBackData can be null for downloads is something I still need to look at in the new AdInfo constructor. The file size semantics should be preserved only if apkSizeBytes carries the same byte count that fileSize did. That needs a look at how AppInfo is filled from the response.

Beyond this class, every other reader of the old names has to move together: the banner and portrait views (versionName to appVersion, supplierName to developerName, describeUrl to functionDescUrl, showIcon to showImage, buttonStyle to style), the splash view, and whatever else consumes these entities. A test should pin down that a completed download reports the apkSizeBytes value as its size and 0 when appInfo is null, and that each download event carries the ad's requestId as its track-back data alongside the unchanged trackId and package name.